TrackInfo carries a title field that it fills from the title tag, but the screens probably have no use for it. Several other shared classes also hold aliases and duplicates that serve no purpose: CacheItem, ServiceBinder, and an AudioCacheService overload. TrackInfo should expose only the artist, album and year tags. The tests that check what it reads from an asset should be changed to match, so the tag model stays small and the tests stay true.

Today TrackInfo holds four final strings: title, artist, album and year. Its factory reads METADATA_KEY_TITLE through text(), so a missing tag becomes an empty string. It passes that value to the private constructor first, ahead of artist, album and year. I want to drop the title field, take it out of the constructor, and stop the factory from asking the retriever for the title. Year still comes from the date when it has at least four characters. Artist and album go through text() the same way they do now. If any screen code still reads info.title, it will fail to compile, so I need to check the callers before I remove it. I suspect none of them use it.

The test file has to follow the new shape. The assetInfoTaskReadsTheTagsOfAnAsset test no longer needs to register a title with ShadowMediaMetadataRetriever. Its joined assertions become artist|album|year, which gives "Band|Album|2019" for the tagged asset and "||" for the untagged one. The other case, which had an empty title, now expects "Artist||1999", and it still expects null for its second entry. Those expectations check two things: that the remaining tags still map correctly, and that missing values are still empty strings rather than null. That matches the class comment. The other trims probably go alongside this and need the same compile check against their callers.